The announcement event serializer talks to kotlinx.serialization through short, unclear names: one-letter methods on the descriptor, encoder and decoder, a shared encoder type `h8.g_2`, and helper holders such as `r0_2.b` and `l0_2.a`. Because of this, nobody can easily check that the right value is written or read for each field. The serializer should use the library's real API names for its own overrides, for the descriptor building and for the element calls, and it should name the standard empty-array and long serializers directly. Wire behaviour must not change at all. The same clean-up is being done in the other generated serializers.

This class builds a `PluginGeneratedSerialDescriptor` with five elements: eventType, eventId, announcementType, announcementId and datetime. Each element carries a `JsonNamesImpl` alternative name, "a" through "e". It then writes and reads those elements through calls named `k`, `l`, `f`, `A`, `E`, `x`, `F`, `p`, `y`, `r`, `u`, `s` and `z`. Its overrides are `a`, `b`, `c`, `d` and `e`. Both the encoder parameter and the composite output are typed as `h8.g_2`. None of this says what is happening. To check that index 4 is written as a long, I have to cross-reference `childSerializers`, where slot 4 is `l0_2.a` and slot 3 is `StringSerializer.INSTANCE`.

I work out each mapping from how it is used, and I don't guess. `k(name, false)` adds an element, so it becomes `addElement`. `l(annotation)` attaches a name to the element before it, so it becomes `pushAnnotation`, and the pairing and order stay exactly as they are. On the write side, `f` becomes `beginStructure` and returns a `CompositeEncoder`. `A` becomes `encodeSerializableElement`, `E` becomes `encodeStringElement` for the string announcementId, `x` becomes `encodeLongElement` for datetime, and `F` becomes `endStructure`. On the read side, `p` becomes `beginStructure`, `y` becomes `decodeElementIndex`, `r` becomes `decodeSerializableElement`, `u` becomes `decodeStringElement`, `s` becomes `decodeLongElement`, and `z` becomes `endStructure`. The overrides become `serialize`, `typeParametersSerializers`, `deserialize`, `childSerializers` and `getDescriptor`. `r0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `l0_2.a` becomes `LongSerializer.INSTANCE`. After that, the imports of `lt.l0_2` and `lt.r0_2` are no longer needed.

I could keep the short names and add comments, or wrap them in helpers with readable names. I reject both. Comments drift out of date, and wrappers add a second layer that still hides the real contract. Calling the library's own names directly means the code reads like any other kotlinx serializer. The compiler also checks the override names against `GeneratedSerializer`. That only holds if the interface in this project really declares these names. I still need to look at that, and at the other serializers moving in the same pass, which pull in `BooleanSerializer` and `DoubleSerializer` the same way.

I leave some things alone because their meaning is still unclear. `r1_2.a` serializes eventId, `ms.b_2` is its type, `desc.g` holds the class annotation list, and there is the error helper for an out-of-range index. I don't rename these, so the eventId slot keeps using `r1_2.a` in both `serialize` and `childSerializers`.

The control flow must stay the same. The decode loop reads until `decodeElementIndex` returns -1, and it calls `endStructure` only after that. Each branch sets its bit in the mask, 1, 2, 4, 8 and 0x10, so a full object gives 0x1F. The mask goes to the `AnnouncementEvent` constructor. An index outside 0..4 still goes to the error helper and returns null. The childSerializers for slots 0 and 2 are still read lazily through `getValue()`. Write order stays 0 to 4 with nothing skipped. Unlike the flight itinerary serializer, this class has no guarded primitive write that would need to be restructured.

A test should round-trip an `AnnouncementEvent` through JSON and compare every field, including the long datetime. It should check that the descriptor's element names and indices match eventType 0 through datetime 4. It should decode input that uses the alternative keys "a" to "e", to prove that each `pushAnnotation` still lands on the right element. It should also confirm that `childSerializers()` returns five entries in element order, with string at slot 3 and long at slot 4.